The checkout screen's view model no longer builds. Its state updates use field names and a receiver style that the checkout state class does not have, and its calls to the card-loading use case and the card view mapper pass argument names those functions do not take. The same kind of drift is being fixed in the card list and auto-withdraw screens. I want the checkout view model to compile against the current state, use case and mapper signatures, with the same screen behaviour as intended: loading, adding, error, balance and button-enabled flags updated at the same points as today.

Every `reduce` block in `StartCheckoutViewModel` calls a bare `copy(...)` as if the lambda's receiver were the state object. With Orbit's `reduce`, the receiver is a context that exposes `state`, so an unqualified `copy` does not resolve. The sibling view models, the auto-withdraw view model among them, already write `state.copy(...)`. So the first fix is to write `state.copy` in each reducer: in `handleError`, `initAction`, the card loading intent, card selection, the balance update, the two card-adding paths and `continueButtonPressed`.

The second problem is the names inside those copies. The reducers set `isBtnCheckoutEnabled`, `isCheckoutLoading`, `currentBalance` and `isCardBalanceError`. `CheckoutState` declares `isCheckoutBtnEnabled` and `isLoading`, so those two map directly. For the balance value and the balance flag I'm using `balance` and `isBalanceUpdateNeeded`. I still need to check that these match the declarations in the part of `CheckoutState` I haven't worked through. I considered renaming the state fields to match the view model instead. I'm not doing that, because the fragment and probably other observers already read the state's names, and the other screens are moving toward the state-side naming too.

Two flags the view model relies on have no field at all: `isAddingLoading` and `isCheckoutError`. They carry real behaviour. The adding paths set `isAddingLoading = true`, every loading intent and the error handler reset it, and a `CheckoutException` sets the error flag before posting `ShowError`. So the right move is to give `CheckoutState` both booleans with a default of `false`, not to drop them from the view model. Dropping them would silently remove the adding spinner and the checkout error state.

The calls into other classes have drifted the same way. `transactionUseCase.getCards` is called with `isForced` and `currentOutcome`, but it takes `forced` and `oldValue`, which is how the auto-withdraw screen is being updated too. `cardViewMapper.toCardViewData` is called with `isCardSelected` where the parameter is `isSelected`. The values passed stay the same: the cached `userCards` wrapped in `Outcome.Success(CardPaginationModel(null, ...))`, and the selection compared against `selectedCardId` or against the tapped card's id. The fragment's `CheckoutAction.LoadCards` arguments are also changing to `isForced` and `alreadyExistsCount`. Whatever dispatches that action in this view model probably needs its field reads updated to match, so I'll check that dispatch too.

I want the values themselves left alone. `initAction` still sets the balance flag to `true`, card selection clears it, and the balance refresh sets it from `isError`. A null result from `getCards` in the loading intent still leaves both the cache and the screen untouched, because the `?.let` guard stays. In `initAction`, a null result still falls back to an empty list. `continueButtonPressed` still disables the button first, so a second tap can't start another checkout, and it restores the computed enabled state afterwards.

Beyond a clean compile, a test should drive the view model through Orbit's test support. It should assert that after init the state has `isLoading` false, the mapped cards with the right one selected, and the button state taken from the view model. A `CheckoutException` in `handleError` should leave `isLoading` and `isAddingLoading` false, set the error flag, and post `ShowError` with the inner throwable. Selecting a card should clear the balance flag, and a null `getCards` result during paging should leave `cards` unchanged.